The invite-friends contacts screen loads the address book through AsyncTask, which is deprecated and has a poor lifecycle record. Contact loading should move off it while keeping the current behaviour: names plus numbers for the first ten contacts first, then numbers for the rest.

The activity calls execute(callback) on a new AddressTask in two places. The first is the initial load in the activity's setup code, with a fresh ContactsLoadCallback. The second runs after the first pass finishes and loadedContacts has been handled, and uses a callback with mode set to 2 for the remaining numbers. Both calls go through AsyncTask. I'm reworking AddressTask in its own file so it no longer extends AsyncTask. It will do the query on a background thread and hand the result back on the main thread through a plain start(callback) entry point. I'm not using executeOnExecutor because that keeps us on the deprecated class.

Both call sites switch to the new method, and the callback contract stays the same. ContactsAdapter gets an explicit activity field pointing at the enclosing InviteFriendsContactsActivity. That is probably so code that now only holds the adapter can reach the activity, but I still need to confirm who reads it.

Edge cases:
- The activity may be finishing or destroyed when results arrive, so the delivery path should probably check that before touching views.
- The second pass must still run only after the first pass completes.

A test should confirm three things:
- Both passes deliver, with mode 2 on the second.
- The callback runs on the main thread.
- The first ten contacts carry numbers after pass one.